Every call site builds the API client as KLRetrofitClient(1). The bare 1 says nothing about which backend host gets picked, so a reader has to open the client to find out. Call sites should name the host they target, keep reaching the same server, and make future host changes less error-prone.

Today the budget-delete callback, along with the bill, splash, password, export and test code, creates the client with KLRetrofitClient(1). That integer argument selects the base URL, but the call site gives no hint of what 1 means. Anyone adding a call has to remember the value or copy it, and a typo such as 0 or 2 would quietly aim at a different host. I want each call to say which host it wants.

I'll pass a named value from the api package, NEW_URL, and import it wherever the client is constructed. That includes the test helpers like AccountSession and BillServerTest, so production and test code agree. I still need to check that KLRetrofitClient accepts whatever type NEW_URL has, and that it resolves to the same host 1 did, so behavior doesn't change. Tests that go through the stub server via HOST_PROPERTY should still pass unchanged. That alone does not prove the routing stays the same.